The view-binding inflater classes still name their `invoke` parameters `p0`/`p1`/`p2` (or `p1`/`p2`/`p3`). These names say nothing about what each argument is. I want them renamed to describe the layout inflater, the parent view group and the attach-to-parent flag, so these factories are easier to read and review.

`ReviewPayUtilityBillFragment1.invoke` takes a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. It passes them straight to `FragmentReviewPayUtilityBillBinding.inflate` and updates `invokeTick` from `invokeTock` before and after. The parameters are called `p0`, `p1` and `p2`, which hides the fact that the third is the attach-to-parent flag. That flag is the one argument a reader most needs to understand. Sibling inflaters have the same problem, including `InflateUtilityBillBinding`, `BNPMobileTopUpsFragmentBinder`, both `BindingInflater` classes and `BillDetailsBindingInflater`, so I want one naming scheme across all of them: `inflater`, `group`, `attachToParent`.

This is a pure rename. Argument order, the call into `inflate` and the counter arithmetic all stay the same. Kotlin named arguments could break a caller that passes `p0 =` by name. These inflaters are probably called positionally through `Function3`, but I still need to check for such callers. No new test is needed beyond confirming the project compiles and that inflation behaves as before.